Screens keep handling device form factor and the soft keyboard on their own. Code that needs to know whether it is running on a tablet has to negate the phone check. There is also no common way to dismiss the keyboard from an activity. I want both available as shared utilities so callers stop repeating this logic.

AndroidUtils offers isPhone, which negates DeviceInfoUtils.INSTANCE.isTablet, and isLandscapeTablet. It has no direct tablet query, so callers wanting "is tablet" write !isPhone(context), a double negation that reads badly. I'll add isTablet that delegates straight to DeviceInfoUtils. I'm not rewriting isPhone in terms of it, because isPhone already works and rewriting it only adds churn. Nothing should change for existing callers.

For the keyboard, I'll add hideSoftKeyboard(Activity). It takes the current focus and, if something has focus, asks InputMethodManager to hide input for that view's window token with flags 0. When nothing is focused there is no token, so it simply does nothing and doesn't throw. I'm taking an Activity rather than a Context because getCurrentFocus lives on Activity. A test should check two cases: the focused case calls hideSoftInputFromWindow with the focused view's token, and the no-focus case makes no IMM call. Call sites that hide the keyboard by hand probably need a look.